The MIME-typed open contract extends an unclear base class `h.a` and overrides an opaque `a(Context, String)` method. It should build on AndroidX's standard get-content contract through its real API, so that it compiles against the library and callers' launchers keep working. The existing MIME-type behaviour must not change.

Today MimeTypedOpenContract extends `h.a` and overrides `a(Context, String)`. That override calls `super.a` to get the parent's intent and, when `mimeTypes` is non-null, adds it under "android.intent.extra.MIME_TYPES". When `mimeTypes` is null it returns the parent's intent untouched. The trouble is the base and method names: `h.a` and `a` are unclear, and they only work if the library resolves to those names. I want the class to extend `ActivityResultContracts.GetContent` from androidx.activity and override its public `createIntent`. The same pattern runs through some of the other files, where names are being mapped to the ones their callers use.

The body stays as it is; only the super call changes to `super.createIntent`. GetContent takes a String input and builds the ACTION_GET_CONTENT intent, which matches the old signature. I still need to check that the androidx.activity dependency is on the classpath and that callers' `registerForActivityResult` usage still type-checks. A test should check both cases: with types set the extra holds exactly that array, and with null the intent has no MIME_TYPES extra.